The Soniox context-suppression store no longer lines up with the rest of the dictionary code. Its suppression record is keyed by plain id strings, and elsewhere entry ids are now read through their `raw` string. The store still hands typed entry ids straight to that record when recording an adverse landing, clearing, or reconciling remote entries. The store's callers should keep passing typed entry ids, and every suppression lookup should hit the same string key that pruning uses. Otherwise evidence and clears can miss, or the code fails to build.

Today `recordAdverseLanding`, `clear` and the remote-reconciliation loop all pass an `EntryId` directly into the suppression value: `value.recordAdverseLanding(id, ...)`, `value.clear(id, ...)`, `updated.lastEvidenceAt(remote.id)` and `updated.clear(remote.id, ...)`. Meanwhile `DictionaryEdits` prunes suppression with a `HashSet` built from `it.id.raw`, so the record is probably keyed by the raw string. The mismatch is in the id passed into the record's methods, not in the store's logic.

I want the typed `EntryId` to stay in the store's public signatures, because callers like `DictionaryEdits` and the learning paths already hold `EntryId`s. So I convert at the boundary with `.raw` at each of the four call sites. The other option would be to give the suppression value `EntryId` overloads. That would push the typed id into what is probably the persisted, string-keyed model and leave `prune` as the odd one out. Converting in the store keeps one key form everywhere.

Nothing else in the store changes. The no-change checks (`updated == value`), the single `persistLocked` per reconciliation batch, and stamping the clear with `remote.lastSeenAt` all stay as they are. The `local.get(remote.id)` lookup keeps the typed id, since that goes to the dictionary, not the suppression record.

A test should record evidence through an `EntryId` and confirm a later `clear` with the same id reports a change. It should check that pruning with the set of raw ids keeps that record. It should also check that reconciliation finds the evidence via `lastEvidenceAt` and clears it when a remote entry is strictly newer.